In the Huawei push registration code, the variable called token actually holds the app ID, and the real token sits in a variable named str. This makes the code confusing to read. Give the variables names that match what they hold, with no change in behaviour.

Right now KwHuaweiPush stores the result of PushLogger.getAppId(application) in a local named token. It then passes that value to HmsInstanceId.getToken(..., "HCM") and stores the returned HMS token in str. After that it null-checks str, logs it, and passes it to PushManagerHolder.instance.setThirdToken(str, 2). So the name token points at the app ID, and the actual token has a meaningless name. Anyone reading the getToken call could easily think a token is being passed in to fetch another token.

I'm renaming the first local to appId and the second to token, and updating the null check, the Logger.info message and the setThirdToken call to match. That is all. Everything else stays as it is: the turnOnPush listener that only logs, the setAutoInitEnabled(false) call, the null-token skip, the drop when PushManagerHolder.instance is null, and the catch. This is a pure rename, so there is nothing new for a test to check. Any existing test should still see the same token reported with type 2. The related push activity cleanups, such as dropping the (Activity) casts, are separate and don't touch this file.